Two test classes each repeat the same long sequence that brings the app to its main tabs as a visitor. Each copy opens login, taps the visitor button, picks the first popular community, confirms, and hands the result back to login. The copies can drift apart and are tedious to read. Tests need one shared, named way into the main tabs as a visitor, just as logged-in tests already have.

In MainScreensTest, the visitor-hub test builds the path inline. It calls launchToLogin, clicks btn_visitor and takes the next Register5Activity. It then waits until the grid2 GridView's adapter has items, item-clicks position 0 and clicks right_img. It feeds the chooser's result code and intent into login through receiveResult with startedForResult(login), and finally takes the next UIMainTabsActivity. PersonCenterTest's visitorCenter repeats this word for word. The Screens helper class already has a login path that types credentials, clicks btn_login and returns next(login, UIMainTabsActivity.class). The visitor path belongs beside it as a sibling that returns the main tabs.

I am moving the sequence into Screens as-is, wait included. The popular grid probably fills asynchronously, and clicking before the adapter has items would fail. The result has to be handed back to login by hand, because that is what triggers the move to the tabs. Returning UIMainTabsActivity rather than a specific tab lets each caller choose the tab it needs: the hub test asserts current tab tag "3", and visitorCenter clicks personCenter_ll. Both callers become one-liners. Their now-unused imports of GridView, Register5Activity and LoginActivity (the last only where it is truly unused) have to go, and Screens needs GridView and Register5Activity imports. The existing tests are the check: they should pass unchanged through the shared path.